NetLevelData reads the activity level JSON (activeId, md5, levelDatas, and inside levelDatas the "datas", "roads" and "lvs" entries) through very short, unclear accessor names on the Gson types, such as s, f, k, h, g, r and the instance call new JsonParser().a(...). These do not match the Gson API the rest of the project is moving to, so the class is hard to read and probably will not build alongside the other classes being updated. It should read the same fields with the same results, written against the ordinary Gson API, so online level configs keep loading.

Right now NetLevelData does two parsing steps. The first builds an instance from a JsonObject by reading activeId as an int and md5 and levelDatas as strings, inside a try that prints the stack trace on failure. The second parses the levelDatas string into an object. It walks the "datas" array, turning each entry's "name" and "data" into a LevelConfig keyed by name, where a repeated name overwrites the earlier one. It walks "roads" the same way into LevelRoadData, then reads "lvs" and strips newlines from it. All of this goes through one-letter methods, and their meaning I can only infer from context: s is a member lookup, f an int, k a string, h an object, g an array, r an index. The sibling classes ActivityInfo, ActivityConfig, RankBoard, UserManager and ResultParser are moving to the named Gson calls with that same mapping, and GameUtils now exposes gson under that name. So this file has to follow.

I'll swap each call for its plain equivalent: get for member lookup, getAsInt, getAsString, getAsJsonObject and getAsJsonArray for the conversions, get(i) for array access, and the static JsonParser.parseString for the levelDatas string. That is the form the other files use, so I won't keep an instance parser here, even though GameUtils still holds one. The logic, the map fills, the overwrite-on-duplicate behaviour and the empty-lvs log path all stay as they are.

On edge cases, get returns null for a missing key, so an absent "lvs", "roads" or "activeId" now throws a NullPointerException that the surrounding catch has to absorb. I should check that the second method's catch covers that in the same way it covered whatever the old lookup did. A test should feed a sample levelDatas with two datas entries sharing a name, one road and an "lvs" string containing newlines. It should assert the map contents, that the later duplicate wins, and the stripped lvs. A second test should give a JsonObject that lacks md5 and confirm the factory returns null instead of throwing.